The union descriptor for the leaderboard outcome no longer compiles: its two member descriptors, the leaderboard and the not-found error, now keep their type private behind accessor functions. It should build again, exposing its union type through an accessor like its sibling descriptors, with unchanged schema meaning.

Today `NGPLeaderboard_Outcome` has an unnamed companion with a public `type` field. That field builds a `UnionType` named "NGPLeaderboard_Outcome" by reading `NGPLeaderboard.type` and `NGPLeaderboard_NotFoundError.type` directly. Those member classes are now `getCurrentTimeInMs` and `getLocalLogger`. Each has a named companion (`NoConnectionError` and `AuthFailureError`) whose `type` is private and returned only by `NetworkError()`, so the old field reads no longer resolve. I could put public fields back on the members, but the neighbouring unions, such as the login and logout outcomes, already use the accessor style. So I follow it here: rename the class to `getLoggingSchema`, name its companion `JSONException`, make `type` private and return it from `NoConnectionError()`. These names are unclear, but they match the convention.

The union name string, the member order (leaderboard first, not-found error second) and the doc comment all stay the same. Anything that still reads `NGPLeaderboard_Outcome.type` probably needs updating to the new accessor, and the query selection code that references it needs a look. A test should check that the accessor returns a union named "NGPLeaderboard_Outcome" whose members are "NGPLeaderboard" and "NGPLeaderboard_NotFoundError", in that order.